The device model uses misleading names. Its `status` field actually holds the received signal strength, with -255 meaning the device has not been seen recently. `getStoredPin()` actually returns a count of PIN attempts. Both should be named for what they hold so that tests and callers read correctly.

In the scan tests, the device entry's `status` is compared with RSSI-like values: -50 and -60 after an advertisement, and -255 once `lastSeen` is 15 seconds old. So the field is really the signal strength, with -255 as the "gone" sentinel. In the same way, `getStoredPin()` returns 1 after one `setPin`, 2 after two, and 0 once the "PIN-T-" timestamp preference is more than an hour old. That makes it a tries counter, not a stored PIN. I'm renaming them `signal` and `getPinTries()` rather than adding comments, because every reader trips over the name itself.

This is a pure rename, so behaviour must not change. The tests keep exactly the same expected values. Only the accessed names change: here, and in the rules and PIN tests. The device class and every production use of these names probably also need updating; I still need to search for them. The -255 sentinel and the drop of `bluetoothDevice` on rescan stay as they are.